The reactive chains in this contacts helper call operators through unclear one-character method names, so nobody can tell what getPresences, getContacts or the user-details lookup actually do. The delay before contacts load is not even readable as a length. These chains should use the standard, recognisable RxJava operators with explicit arguments, so they can be read, reviewed and built against the public library.

In getPresences, the roster Single is wrapped in SingleToObservable and then passed through an operator named ॱ. That operator takes a Function that builds an inner Observable from the jids, so it behaves as flatMap. The jids come from Observable.ˎ(Arrays.asList(jids)), which is fromIterable. In the details lookup, ˊ(Consumer) on SingleSubscribeOn is a plain subscribe. In getContacts, Completable.ˏ(TimeUnit.SECONDS) gives the delay that MaybeDelayWithCompletable waits on, but the call names no duration. I will make that a Completable.timer with an explicit one second. The Javadoc only calls this a delay before the list callback, so I still need to confirm that one second is the intended length. I will leave the explicit operator constructors such as SingleObserveOn and MaybeDelayWithCompletable as they are. Converting them to fluent calls would widen the change for no gain.

flatMap does not preserve order between inner sources. If the presence mapper can emit asynchronously, the pairs may arrive in a different order from the jids. A test should pin down that every jid yields exactly one pair, and not assume their order. A second test should check that getContacts emits only after the timer fires. The same cleanup is needed in the other mapper and payment request classes, which use the same method names, and I should search the rest of the project for any calls left over.